ArticleListFragment has leftover throwaway names and one-off locals that make two spots hard to read. One is the loop that wraps each pending article into its own list entry. The other is the styling of the scroll-to-top button. Clean these up so a reader sees intent at a glance, with behavior unchanged.

In the loop that drains pendingArticles, each pass builds an ArticleList, puts the first pending article into a fresh ArrayList named tt, removes it from pendingArticles and adds the entry to adapterItems. The name tt says nothing. I'll call it groupArticles, since it is the article group for one adapter item. Further down, the scroll-to-top styling stores the corner radius in a float r and the parsed color in an int c, each used exactly once. I'll pass 250 straight to setCornerRadius and Color.parseColor(application.unusedText) straight to setColor.

Inlining keeps the evaluation order inside the try block. parseColor still throws on a malformed value before setBackground runs, so the catch still leaves the default background, as the existing comment says. The integer literal widens to the same float. Nothing outside these two spots needs to change. The name unusedText is unclear but out of scope. No new test is needed. The adapter still gets one item per pending article, and the button still keeps its default look on a bad color.